The feedback screen still carries dead code. The submit handler assigns a throwaway value before calling `checkInput()`, and `startSubmitIntent()` builds an unused `Build` instance. This clutter sets off compiler and lint warnings and misleads readers. Remove it without changing how feedback is validated or submitted.

In the click handler, `checkInput` is declared as `false` and then right away overwritten by the result of `checkInput()`. The first value is never read, so I'll fold the two lines into a single declaration that initializes from the call. The following check of `checkInput && feedbackSubmitFlag` and the toggle of `feedbackSubmitFlag` stay as they are. In `startSubmitIntent()`, the local `bd` is a `Build` object created with `new Build()` that nothing reads. The method already gets `MODEL` and `VERSION.RELEASE` as statics on the class, so the instance can go. The static reads and their order don't change.

This is part of a wider sweep of unused locals, imports and redundant intents in other activities and adapters, all aimed at warnings. It changes no behaviour. I'm keeping `Boolean` rather than switching to `boolean` to keep the change minimal. A quick manual check should confirm that submitting with valid and invalid input behaves as before.